In WeChatTest, the two shareImage tests each repeat the same four lines to create a blank PNG in the activity's cache folder. Only the file name and dimensions differ. The duplication makes the tests noisy and hides the one thing that matters in each, the image size. I want each test to state its fixture in a single readable line, with the assertions and behaviour left as they are.

Right now shareImageSendsA150HighThumbnailAndCallsBack and shareImageAlready150HighKeepsItsThumbnail both build a File in activity.getCacheDir() and open a FileOutputStream. Each then compresses a fresh ARGB_8888 Bitmap to PNG at quality 100 and closes the stream. The first writes "shot.png" at 600 by 400 and the second writes "small.png" at 300 by 150. The only real differences are the name and the width and height, and those dimensions are what each test is about. One needs downscaling to a 150-high thumbnail and the other is already 150 high.

I'll pull this into a private writePng(name, w, h) helper in the test class that returns the File and declares IOException. The test methods already throw IOException, so nothing changes for callers. I'm keeping the exact sequence, including out.close() without try-with-resources, so the files written come out byte-for-byte the same. A shared @Before fixture wouldn't work because the two tests need different sizes. A parameterised helper also leaves room for later thumbnail edge cases. The call() and idle() usage and every assertion stay the same. The check is simply that both tests still pass unchanged.